The ripple fade-out alpha listener in the backup widget uses an animation API whose names are unclear (an interface called `au`, a callback `a`, and a value getter `k()`). Rewrite it against the readable nineoldandroids `ValueAnimator` update-listener API. The ripple view's fade-out animator needs to accept it, and the code should be easier to follow.

`RippleAlphaListener` implements `com.c.a.au` and overrides `a(com.c.a.an)`. It reads `animation.k()`, casts the value to `Integer`, applies it to `owner.ripplePaint` as alpha, and calls `owner.redrawTask.trigger(false)`. `RippleView` is moving its animators to `com.nineoldandroids.animation.ValueAnimator`. The fade-out animator is built with `ofInt` and given this listener through `addUpdateListener`, so the listener has to become a `ValueAnimator.AnimatorUpdateListener`. Otherwise it no longer fits. The body keeps its shape: `onAnimationUpdate` reads `getAnimatedValue()` and keeps the `Integer` cast, which holds because the animator is int-valued.

I use fully qualified names rather than imports, matching the other widget listeners such as `BackgroundAlphaListener` and `RadiusUpdateListener`. `FadeOutListener`, `FadeInListener` and the remaining callers probably need the same move, so they still need a look. A test should pin down two things on each update: the ripple paint's alpha equals the animated int, and a redraw is triggered with `false`.